The node factory locals in the toggle layouts are declared as NodeFactory, yet the FieldOrder.NODE value passed to composer.createNode probably now has the Supplier2 type used at the other composable call sites. The declarations should match that type so the code compiles and stays consistent.

In the column and row emission paths of ToggleKt, each block takes FieldOrder.NODE into a local declared as NodeFactory, starts a reusable node, and calls composer.createNode with it when composer.inserting is true; otherwise the existing node is reused and updated. The NODE constant, and the factory parameter createNode accepts, are probably now typed as Supplier2. Other files are moving their equivalent locals to Supplier2 too, including ones previously declared as ComposeSlotKey or MutableLongObjectMap, so the old declared type no longer fits what is assigned.

I'll change only the declared type of the two locals to Supplier2. A cast would hide a mismatch, and inlining FieldOrder.NODE would depart from the pattern used at every other call site. The insert and reuse branches stay untouched. What still needs a look is whether anything later in these blocks relies on NodeFactory-specific members of the local. A build check, plus a composition test that creates the toggle's row and column on the first pass and reuses them on recomposition, would pin down the behaviour.